The empty-database test in CompileTest checks the file length against the bare sum 78 + 13 + 2 and repeats the "License: none" literal in two places. A reader cannot tell what each number stands for, and the test breaks silently if the header size or the app info text changes. The expected length should be spelled out from its real parts.

Right now the test writes a PDBFile with no records and an app info block of "License: none". It asserts the length as 78 + 13 + 2 and compares the read-back block against the same literal a second time. The 78 is probably the PDB header size, 13 is the length of the string, and 2 is padding, but none of that is written down. A change to the header constant or to the text would leave the check wrong or confusing.

I'll put the text in a local `info` and use it for the record, the length sum and the read-back check. The header part will come from `PDBFile.HEADER_SIZE` instead of a bare 78. I still need to confirm that this constant exists, is public and equals 78. I'll keep the 2 as a literal and add a comment naming it as two pad bytes. The string is ASCII, so `info.length()` matches `getBytes()`.